With the ads setting at something other than 0 or 100, interstitials after exercises show at the wrong exits. At 3, for example, they should appear every third exit, but almost never do. A fresh zero count can also crash. Exits should follow the configured interval.

Right now isShowAdd returns true outright when vocaberryAdsPercent is 0 or 100. Otherwise it computes vocaberryAdsPercent % count, so the operands are reversed. With the setting at 3, an ad shows only when count is 1 or 3, not at 3, 6 and 9. With count at zero the modulo throws ArithmeticException, which is why the doc comment warns that counter() must run first. Swapping to count % vocaberryAdsPercent gives the intended every-Nth behaviour. It also moves the divisor to the percent. That value is never zero on this path, because zero is caught earlier, so the zero-count crash disappears and a count of 0 simply gives true. I'm keeping the early return for 0 and 100 as it is, and I'll rewrite the comment to match the new rule.

A test should set the percent to 3 and call counter() then isShowAdd() nine times, expecting exactly three true results. The helper is a singleton, so the test has to put the percent back to 50 afterwards. The existing interstitial test that calls finishWithShowingAds probably depended on the old arithmetic to show an ad, since count % 50 would no longer be zero at early counts. It should set 100 around that call and restore 50 afterwards.